Request ids passed to set_BackError are bare integers like 26, and each screen's Httpback switch has to repeat the same number. A mismatch fails quietly: a successful nickname rename shows no toast and stays on the screen. The ids should live in one shared, named place so each call and its matching callback case plainly refer to the same request.

In the rename screen, confirmmodifyusernc is sent with request id 26, and Httpback.onSuccess switches on that id, with a case 26 that shows the "昵称修改成功" toast and builds the next Intent. A comment beside the call warns that the two numbers must agree. Nothing enforces that, and the same literal 26 is used for the same request in the login screen. Other screens follow the same pattern with 2, 3, 4, 9, 45, 49, 88 and so on. I will replace the literals with named constants in one shared class, and this file will use CONFIRM_MODIFY_USERNC both at the call and at the case.

The constants have to be compile-time static finals, because Java only accepts constant expressions as switch case labels. An enum would not fit without changing the int parameter of set_BackError. Each constant must keep its current numeric value, since callbacks in other files may still use literals until they are converted, and behaviour must not change. A test should pin down that CONFIRM_MODIFY_USERNC still equals 26 and that a status-0 reply for that id still shows the toast. The warning comment could now name the constant instead of the number.